The timeline list still reads and writes reservation records through the old ReservationDb helper in the app package, while the history screens, the detail filler and the closing-comment dialog are moving to record access in the app.reservations.cache package next to DatabaseHelper. The timeline should load a record's columns and save its updated rides summary the same way those screens do. That keeps one path to the record table and lets the old helper's record methods eventually go unused. What the timeline shows must not change.

TimelineAdapter calls ReservationDb.loadById twice, once when binding a row's time and expand state and once in bindDetails, and ReservationDb.updateById once. That call in bindDetails writes the rides summary back into the record, so from then on the stored value is the summary rather than the raw list. Sibling classes are switching to the cache-layer repository, which queries the table named by R.string.db_table_records by _id, so this adapter is one of the remaining callers. The fix is to call ReservationRepository.getValues and updateValues with the same row id, activity and DatabaseHelper, and to swap the import. I'm keeping the call sites as they are rather than restructuring the adapter, because the goal is only to change where record access lives.

The main risk is a difference in semantics. getValues returns null when no row has the id, and otherwise a ContentValues filled from every column of the row. The row-binding path already checks for null and for an empty map. bindDetails returns early on null and leaves the detail views as they were. Both checks still hold, but I should still confirm that loadById returned null for a missing record rather than an empty map. I also need to confirm that the column values come back with the types the adapter reads, since the cursor-to-ContentValues conversion may differ. updateValues should write only the columns it is given.

A test should show three things. Getting values for an unknown id returns null. Updating the rides column and then reading it back returns the summary. A second detail bind sees the stored summary and does not write again.